The edit-mode action buttons ("All"/"Cancel" and "Done") are called with different parameter names on different screens, so the message screen and the conversation history screen don't agree on one shared button API. I want a single, consistent parameter naming for that button used everywhere, so call sites stay uniform and readable.

In the message screen's selection content, EditModeActionButton is called with label, backgroundColor and textColor. The conversation history screen calls the same button with text, background and textColor. The shared button is settling on text, backgroundColor and contentColor, which probably mirrors Compose's usual naming. That means both call sites need renaming: here label becomes text and textColor becomes contentColor, and backgroundColor stays as it is.

Behaviour doesn't change. The "All"/"Cancel" toggle still selects every item id or clears selectedIds. "Done" still turns off editMode and empties the selection, with the same white and editModeDoneBackground colours. I'm not keeping deprecated aliases for the old parameter names. That would leave two spellings around, which is the inconsistency I'm removing.

Any other callers of EditModeActionButton still need checking so the build compiles. The compiler enforces the named arguments, so a test only needs to confirm that the selection toggling and the done action behave as before.